The startup token-bind request still builds its address with its own server-URL and common-parameter helpers. Other requests, such as auto-registration, use AppConfig.getBaseUrl. All requests should build their base address and shared query parameters the same way, so the bind call cannot drift from them.

Right now the sendToken branch concatenates AppConfig.getServerUrl(context1, ""), then "/apns/Bind.", AppConfig.pageExtension, "?TOKEN=" with main.tsid, and AppConfig.getCommonParams(context1). It passes the result to HttpHelper.request. The token is saved only after the request returns, so a failed bind is retried on the next start. Meanwhile RegisterTask already builds its URL from getBaseUrl, and the AppConfig helpers are being consolidated: the shared query parameters move to a single getUrlParams. This bind call is one of the call sites still using the old pair.

I'll switch it to getBaseUrl(context1, "") and the new parameters helper. I'll keep the path, the extension, the TOKEN parameter, the request flags and the save-after-request ordering exactly as they are. Before removing getServerUrl I still need to check that getBaseUrl with an empty argument returns the same base. I also need to search for any remaining users of getServerUrl and getCommonParams. A test against the stub server should confirm that the bind request reaches /apns/Bind with the TOKEN and the same shared parameters other requests carry.